Tapping the avatar or header (`head_tv`) in a chat should leave the user in that conversation, not close the screen. The regular chat screen is already covered by a test for this. The assistant chat screen has no such test, so a regression there could slip through unnoticed. Add matching coverage for the assistant chat.

The existing test logs in, starts `ChatActivity` through `actionStart` from a plain caller activity, and builds the activity from the intent Robolectric captured. It then clicks `R.id.head_tv`, lets the looper idle and asserts that `isFinishing()` is false. `ChatAssistantActivity` is a separate screen. It probably reuses the same header layout, but nothing exercises its click handling. A handler there that calls `finish()` or opens another screen would not break any test.

I will mirror the existing test rather than generalise it. For the assistant I build the intent directly with `new Intent(app, ChatAssistantActivity.class)` and set the `conversationId` and `chatType` extras myself. I use `chatType` 1 and a fixed id, `10112341111`, which is probably the assistant account. The extra names still need checking against what the activity actually reads, or setup may fail or take a different path. The test logs in as ALICE first, builds and sets up the activity, idles, clicks `head_tv` and idles again. It then pins one thing: the activity is not finishing after the tap. This assumes the assistant layout actually contains `head_tv`, which I still need to confirm.